Adding to the cart with type "3" currently hands a null request to the shared enqueue helper, which probably crashes or misbehaves. Type "3" should quietly send nothing, while types "1" and every other value keep reaching their existing cart endpoints unchanged.

Right now the add-to-cart method picks a request with a nested ternary: type "1" builds newapi.addSizeCart with orderId, type "3" yields null, and anything else builds newapi.addCart with is_over_sale. That result goes straight into enqueueCallback, so for type "3" the helper receives a null Call. It probably dereferences it when enqueuing, which would throw, so the intended "no request for type 3" never happens cleanly.

I'll keep the ternary's choice of endpoint and arguments as it is, store the result in a local Call, and only call enqueueCallback when it is non-null. I'll add a comment saying type "3" sends nothing. Reworking the branch into if/else would also work. Making enqueueCallback tolerate null would also work, but that changes behaviour for every other caller, so I'll keep the fix local. The callback is never invoked for type "3", and callers probably should not expect a response in that case. That is worth checking. A test should confirm that type "3" produces no request and no exception, and that types "1" and others still hit their own endpoints with the same parameters.